The update and exit buttons in the versions dialog, and the splash skip button in the container activity, only work if the clicked view is a TextView. Their click listeners cast the view to TextView even though they never use it. If any of these buttons is turned into another view type, the click crashes with a ClassCastException. The listeners should work for any View, and the update flow should behave exactly as it does today.

In UpdateClickListener.onClick, after the double-click guard stamps lastClickTime, the whole body runs inside (v as TextView).apply { ... }. Nothing in that block uses the receiver. The download URL, the update_api lookup from fragment.cacheDiskUtils, the choice between API.HOST_UPDATE and fragment.getBaseUrl, the scope that tries downloadZip and falls back to downloadApk when download_url is present, and the "更新中..." toast refer only to fragment, checkUpdateBean, API, scope and ToastUtils. So the cast adds no behaviour and creates a ClassCastException risk if the layout changes. I could widen the cast to View or use a safe cast. Either would still be dead ceremony, and a safe cast would silently skip the update on a mismatch. The cleaner fix is to drop the apply wrapper, lift its body straight into onClick, and remove the now-unused TextView import.

The same pattern exists in ExitClickListener, which only invokes fragment.onExitAppListener, and in SingleClickListener, which assigns an unused `view` before hiding the splash and cancelling splashScope. Those need the same treatment. Since the body moves out of a receiver scope, I need to check that no call inside the block now resolves differently. Nothing in it resolves against TextView members, so behaviour should stay identical. A test should attach each listener to a plain non-TextView View and confirm that a click runs the action without crashing, and that the double-click guard still suppresses rapid repeats.